The drawer test covers each menu entry except the "Privacy Policy" item, so a regression where tapping it no longer opens the policy page in the phone's browser would go unnoticed. The test should confirm that tapping it launches a browser view of the privacy page.

DrawerActivityTest already walks a table of drawer entries, taps each one and checks that the started intent's component class name, or its action when there is no component, matches the expected value. The Privacy Policy entry differs: it probably hands a URL to an external browser rather than an in-app activity. Under Robolectric the package manager has no browser installed, so the app's code may find nothing to resolve the view intent and never start it. Fitting this entry into the existing table would hide that, and the table only compares a class name or action, not the URL.

I register a fake browser ResolveInfo on the shadow package manager for an ACTION_VIEW intent on the privacy page URL, the same as having a browser on a device. Then I tap "Privacy Policy" through SignedIn.tapDrawer and take the next started activity. The test checks both the ACTION_VIEW action and the exact data string, so a wrong or missing URL fails it. No production code needs to change.